When saving a remote host fails (the XML transform or any other exception), the dialog only prints a message to the console and then refreshes back to the list. This makes it look as though the host was saved while it was actually lost. The user should instead see an error saying the host was not saved, and the dialog should stay in edit mode with their input kept so they can retry.

In ManageRemoteHosts the save path builds the document and calls myTr.transform. Its two catch blocks, one for TransformerException and one for a general Exception, only print "TRANS EX" or "IOException" to stdout. Execution then falls through to refresh(). That call reloads the list from disk and switches to list mode, so the typed values vanish and the user gets no sign that anything went wrong. The fix is to show an error dialog in each catch and return before refresh(). The message should say the host was not saved and include e.getMessage(). I'm keeping both catches separate, with their println calls, rather than merging them, so the change stays small. The comment above refresh() also needs updating so it says the failure path returns early.

The Preferences dialog has the same fall-through on save failure and on an empty port, and it gets the same treatment. The behaviour to pin down is this. When transform throws, an error message appears, refresh() is not called, and the form stays in edit mode with its fields unchanged. A successful save still refreshes into list mode.